The journal status codes "0", "1", "2" and "3" are hardcoded as string literals across every transaction workflow class and in the shared reject-code resolution. Nothing names what each code means, and a typo would go unnoticed. These values should be defined once, with meaningful names, and used everywhere they are set.

In EntryRecoverableTrsWorkflow, both success paths write the literal "0" into "_JnlStatus". The first is after the auth queue write, the optional reentry update and before notification. The second is after the main action is submitted. Every other workflow does the same: the sequence, query, auth, two-phase, relay and entry workflows. AbstractTrsWorkflow.resolveRejectCode picks "1" for a CommunicationException, "2" for a ValidationMessage (including a RemoteRejectException) and "3" for anything else. Only the comments say what the numbers mean.

I'll add named constants to com.melvitix.ibs.Constants for OK, communication failure, host reject and IBS failure, and import that class into each workflow. A per-class constant would only repeat the problem, and an enum would change the string type that journal readers probably expect. The stored values must stay "0" through "3". A test should check that each constant equals its old literal and that resolveRejectCode still maps each exception type to the same code.